The IM/RTC job tests start calls and meetings through shortcuts instead of the chat screen a user actually touches. The voice-call test calls a chat method directly. The group-meeting test hands a pre-built contact to the RTC manager and skips the chat and the member picker completely. As a result, a broken title-bar phone button, call sheet or member selection would go unnoticed. The tests should start both flows as a user does: open the chat, tap the phone button, pick the sheet item, and for the group meeting also choose members in the picker and confirm.

Right now the chat voice-call test opens the C2C chat with ChatActivity.go2Activity and then calls openVoiceCall() on the followed activity. That is a programmatic entry point. It bypasses the title bar's right custom view and the dialog that lists call options. The group meeting test is further from real use. It builds a Contact for u-bob by hand and passes it to XYRtcManager.getInstance().openVideoMeeting(main, "g-1", ...). There is no group chat, no call sheet, and no SelectMemberActivity, so only the create screen and the invitation are exercised.

I want both paths to go through the UI. Both open a chat and both tap the phone button, so I'll factor out two small helpers. One is chat(conversation). It calls go2Activity and follows ChatActivity, and the card() helper can reuse it. The other is callSheet(chat, item). It binds the title bar's right custom view with XyChatRightBinding, clicks btnChatVoice, and then clicks the requested item on ShadowDialog.getLatestDialog(). Binding the generated view binding is cleaner than searching the view tree for the button, and it will break at compile time if the layout changes. The sheet items are xy_voice_call and xy_multipart_conference. I'll static-import those ids along with bubble_container and btn_confirm to keep the lines short.

The group test needs a group that the chat and the picker can load. ImUi2Endpoints.group("g-1", "项目组", ME, "u-bob") probably registers that with the stub server. I still need to check that its signature matches the group id, name and members. The conversation comes from XYConversation.createC2GroupConversation with type 2. After tapping the conference item I follow SelectMemberActivity. Members load asynchronously, so I wait until the decor view contains "1人", which should mean the one other member has arrived. After that I find "所有人".

The text view for "所有人" is probably not the clickable one. The listener most likely sits on a containing row. So I walk up through getParent() until hasOnClickListeners() is true, and click that view. If no ancestor has a listener, the loop eventually casts a non-View parent and fails. That is acceptable, because it means the picker changed. Next I click btn_confirm and follow CreateMeetActivity, and from there the test goes on as before: btn_go, RTCActivity, then the participator query for Bob's invitation.

After these changes Contact, Collections and XYRtcManager are no longer used, so their imports go away. I add ShadowDialog, XyChatRightBinding, SelectMemberActivity and ImUi2Endpoints. I need to confirm that chat.binding is accessible from the test package, and that topBar.getRightCustomView() returns the inflated right layout and not a wrapper around it. If it returns a wrapper, bind() would fail to find btnChatVoice.

What the tests should pin down stays the same. For the voice call, Bob receives the call signal on the IM link after the chat's own read-mark signals. For the group meeting, the members chosen in the picker end up invited to the created meeting, and Bob shows up in the state=0 participator list. The difference is that each of these outcomes is now reached only through the chat's call sheet, so a regression in the button, the dialog items or the picker's selection and confirm fails the test.